The response beans for local-life listings and several related API payloads carry a full set of public setters, yet these objects are only ever filled from server JSON and then read. The setters invite callers to mutate shared response data, add noise to every bean, and hide which properties the app actually uses. The beans should expose read access only, keeping their getters and Serializable behavior, so they behave as read-only views of the server response. Other response beans in the same package need the same cleanup.

LocalLifeListBean currently wraps a code string and a nested Data object. Data holds a products list plus yjqTitleName and card, and each Products entry carries productID, sellingPriceMethod, price, name, description, imgPath, proPayType, dealerId and orgPrice. Every field has a getter and a matching setter. As far as I can tell the app reads these values after the network layer builds them. The setters are probably left over from boilerplate generation rather than from any real need to change the data.

I plan to remove every setter and keep the getters exactly as they are, so code that reads values keeps compiling. I am choosing this over making the fields public, or over dropping the getters as well. Adapters and activities probably already call getProducts(), getPrice() and the other getters. Keeping those calls lets the cleanup stay narrow. The edge case is the JSON mapping. If the parser fills fields by reflection, it does not need setters. If it relies on setter-based binding, removing them would leave every field null. I still need to check which one the project uses. I also need to search for direct calls to any of these setters, for example in tests, mock data or code that builds a Products by hand. Those calls have to change before the setters go. The same cleanup applies to the sibling beans: LocalLifeProductDetailBean, PostSuccessBean, BackHomeSkuBean and ServiceOrderCodeBean. HomeGjDialogIcon and PoiTypeBean already expose public fields, so they lose their accessors as well.

A test should deserialize a representative list response into LocalLifeListBean. It should then confirm that code, the Data fields and each product's fields, including the int proPayType, come back populated through the getters. It should also check that the bean still serializes across a Serializable round trip.